The dashboard's SpO2 gauge shows the wrong number: a live reading of 95 appears as 83, and low readings all appear as 70. Users need the centre of the gauge to show the actual SpO2 reading. The scaled arc fill can stay as it is.

Today, when a reading is present, the dashboard sets the SpO2 arc's suffix to "%". It maps SpO2 70–100 onto 0–100 with (value − 70) × 3.3333333, raises anything under 70 to 70, and uses that for the arc's progress. It then also writes that same scaled o2_pro into setMainText. So the number printed in the middle is the display scale, not the measurement. The scaling makes sense for the fill, since readings below 70 are rare and the arc would otherwise barely move. It makes no sense as the text.

The fix is to stop writing o2_pro as the main text and keep the progress logic and the clamp. I still need to check that the raw getSpO2Val() reaches setMainText somewhere else in this method, probably next to the offline "--" branch. Otherwise dropping the overwrite leaves stale text. I also update the comment to say the mapping is for the arc only. A test should check that a live reading of 96 shows "96" with progress 86, and that a later 97 shows "97".